The wallpaper cropper has several resource and error-handling problems. It leaves a query cursor and image file descriptors open after reading an image's name and size. When applying the wallpaper fails with an I/O error, the user gets no failure signal, unlike other errors. When saving the cropped wallpapers, both output files get the portrait image, so the landscape version is never written. If opening an output file fails, the cleanup code itself crashes. I want resources released reliably, I/O failures reported like other failures, and the correct image written to each file.

The name lookup queries the content resolver, reads the first column when moveToFirst succeeds, and never closes the cursor. The two places that open a ParcelFileDescriptor, one reading bounds and one decoding with downsampling for low-memory devices, leave the descriptor open too. Repeated crops can run out of file handles, and the framework will probably log leaked-cursor and leaked-descriptor warnings. For the descriptors I'll use try-with-resources, since ParcelFileDescriptor is Closeable and both sites already sit in a try block. The cursor is easier to fix with a close right after the moveToFirst branch, inside the existing null check. A cursor wrapped in a try would be sturdier if getString threw, but that is unlikely here.

In the apply path, the IOException catch only prints the stack trace. The generic Exception catch sends message 1001 to the handler, which is probably how failure reaches the UI. I'll send the same message, with the same null check on handler, so an I/O failure doesn't leave the user waiting with no feedback.

The save routine writes wallpaperPort to both out_o and out_t. Going by the names, out_o should take wallpaperLand, so the landscape file currently holds portrait data. I'll switch that first compress call. The finally block calls flush and close on out_t and out_o unconditionally. If the first FileOutputStream constructor throws, both are still null and the finally throws a NullPointerException that hides the original error. If the first close throws, the second stream is never closed. I'll null-check each stream and nest the cleanup in try/finally so out_o is closed even when closing out_t fails. I'll keep the method's existing exception signature rather than swallowing close errors.

Tests should check that the file written through out_o decodes with the landscape bitmap's dimensions and the out_t file with the portrait's. A failed open of file_o should not cause a NullPointerException. An IOException during apply should trigger message 1001. Where practical, a test should also confirm that the cursor and descriptors are closed after name and size lookup.